The in-app purchase library that this manager wraps now expects different names for its parameters and callbacks. It uses user and device identifiers, success and failure callbacks, renamed formatting fields, and receipt and equality helpers called on the objects themselves. The manager still uses the old names, so it no longer builds against that library.

We also need to support users who refuse Didomi consent. They should see a consentless wall unless they bought the consentless product. For that, the app must be able to load the consentless product catalog by its name and know whether the user's purchase grants access.

Today most calls into InApp.client() pass runaid and subId, and report back through onError or onComplete. The devices calls pass appId = "GAZ". extendSubscription builds the receipt with a free generateReceiptId(purchase) and sends skuId. doCheckSubscriptions compares subscriptions with a free isEquals(cSubs, it). initRCSInApp fills FormattingConfiguration with dailySeparator, daily, weekly, monthly and yearly. The library now expects userId, deviceId, productId and heading, and onSuccess and onFailure. The formatting fields are now decimalSeparator and dayLength through yearLength. The receipt and equality helpers are now extensions on the purchase and on Subscriptions. The device counts are read through getMaxAssociatedDevicesCount() and getAssociatedDevicesCount(). GoogleManager.getGoogleEntitlements now takes ioDispatcher, entitlementsCallback and onFailure. I'll map each call across one for one and keep the behaviour as it is. The comment that device calls use "GAZ" rather than INAPP_APP_ID still holds; only the parameter name changes.

In checkSubscriptions I'll make ioDispatcher nullable, keep Dispatchers.IO as the default, and fall back to Dispatchers.IO when null is passed. That way a caller that has no dispatcher can still call in. The recursive call from extendSubscription passes the same value through, so the nullable type has to flow there as well. I'll update the KDoc to say what null means.

For consentless, I'd rather not stretch getCatalog with an optional name. The existing wrapper needs an app id, a catalog type and the user identifiers, while the library has an overload that takes only catalogName. So I'll add a separate wrapper over that overload. It has the same onSuccess and onError shape, and library failures map to their errorMessage.

Access comes from checkSubscriptionsExtended, not from the plain check. I'll keep its answer in a private purchasedSubscription field and ignore the second value of the callback. The answer may come from the backend or from a cached file. It can also be null, because the server may answer with no subscription. On failure I only log and hand the message back. I don't clear what is already kept, so a failed refresh never takes away an access the user already had. The decision then becomes one expression: show the wall when sharedPreferences.isDidomiFullyAccepted() is false and the kept answer's canAccess is not true. Before the first answer the field is null, so a user who refused consent sees the wall. I want it that way, so that nobody passes the wall just because the check has not come back yet. I still need to check that isDidomiFullyAccepted exists in that form on the preferences object.

getActivationIdDE() becomes a read-only property, activationIdDE. Every caller has to drop the parentheses, so I'll search the project for them. Calling code in other places is moving to the same conventions, for example the GoogleManager silentLogin callbacks and the passions helpers. I'll need to confirm that those signatures line up with what I call here.

Tests should pin down a few things. The wall decision needs cases for consent accepted, consent refused with no answer yet, refused with an answer granting access, and refused with an answer that grants none or is null. A failed extended check must leave an earlier answer in place. checkSubscriptions called with null must still run on IO. A change in subscriptions must still report true, and an identical answer false. The first answer must report true because nothing is stored yet. The devices calls must still send "GAZ".